The material-usage row setup in ViewTypeAdapter reads App.instance into local variables (app4, app5) that are never used, so the adapter carries an App import it does not need. Clean this up so the adapter no longer depends on App, with row behaviour unchanged.

In the branch that builds a MaterialUsageView, the code assigns App.instance to app4 before fetching the event report's materials, and to app5 after the format call. Neither variable is read afterwards. These are the only App references in the parts of the class I am working on, so once they go the import can go too, if nothing elsewhere in the file still uses App. Reading a static field has no side effects, so dropping both lines leaves the summing of usages, getNearestStepNumber and refresh() exactly as they are.

There is a similar unused result nearby: the String.format call whose return value is thrown away. I am leaving it alone here to keep this change narrow. It deserves its own look later. No new test is needed; the existing rendering of material rows, with the summed quantity giving the nearest step, should behave the same as before.